Reusing an OffsetPathFinder for a second findPath call on the same cells gives wrong or missing routes. Cells closed by the earlier search stay closed, and leftover open entries and the old path carry over. Each search should start clean so that one instance can be reused safely.

Today resetNodes rewrites each node's cost, estimate, total and open flag, but it never touches the visited array. The setCells comment says closed marks are reset only there. So a second findPath on the same instance starts with every cell the previous search closed still marked visited, and search skips them. findPath also leaves openCount and path from the last run in place. Stale open entries could be picked up, and a failed search could appear to return the old route. The sibling PathFinder classes have the same flaw and are getting the same fix.

I'll clear visited[row][col] inside the existing resetNodes loop, which already visits every cell, rather than add a second pass or require callers to call setCells again. findPath will zero openCount and null path before it resets. I'll also update the setCells comment. A test should run two searches on one instance, where the second goes through cells the first closed, and check that it matches a fresh finder. It should also check that an unreachable target after a successful search leaves path null.